The OTP verification screen no longer fits the sign-in layer it depends on. The login view model, its factory and the lucky-draw sign-in flow now expect a different repository, and the screen still builds them the old way. It also pushes the verified user through an unclearly named live-data call.

The host callback for the "no email known" case is named as if the screen sent an email code, but it only asks the host to collect an address. The verify analytics label the user backwards: no email is reported as "Existing" and an email is reported as "New". This applies on success and on failure.

Right now the fragment builds its shared LoginViewModel with a ViewModelFactory from the shared support package, wrapped around an AuthRepository that it creates over ServiceLocator.getInstance(). The provider is scoped to getActivity(), so sibling fragments share the instance. Meanwhile LoginViewModel and its new base AmrConfig take a LoginNavigator in their constructors, and LoginFlow.getRepository() now returns a LoginNavigator as well. So the fragment's imports and construction no longer line up. I am switching to the app.common ViewModelFactory and passing it a LoginNavigator over the same ServiceLocator instance. I am keeping the activity scope, because the comment there depends on the instance being shared.

In the lucky-draw branch, the verified user goes out through loginFlow.getUserLiveData().q(...). It is unclear what q is. getUserLiveData() is declared as a MutableLiveData of Event of Result of UserModel, so the plain setValue is the intended call. That branch also reaches preferences through loginFlow.getRepository().getDataManager().getPreferences(). getDataManager() on the new repository returns the ServiceLocator, so I still need to check that the locator offers getPreferences() with saveUser and saveProfileEntry. setValue has to run on the main thread. This code probably runs inside an observer callback, which would satisfy that, but I will confirm it rather than reach for postValue out of habit.

The ParentCallbacks-style listener declares requestEmailOtp(OTPRequestModel, String). The comment at the call site says that when no email is known, the host is asked to collect one and nothing is sent from here. The name implies the opposite, so I am renaming it to openEmailVerification. The arguments stay the same: the request built from the user's phone number, plus the email. Every host that implements this interface has to be renamed too, or it will stop compiling. I need to find each activity that implements it.

The analytics mix-up sits in two places with identical expressions: the success path after a good verify, and the failure branch that shows a long toast. Both map an empty email to "Existing" and a present one to "New". A user with no email on file is the one still being onboarded, so I am swapping the labels to "New" when StringUtils.isNullOrEmpty(email) is true and "Existing" otherwise. null and "" both count as empty, which I am keeping. I am fixing both call sites in the same way, so success and failure counts for one user type stay comparable. The other arguments stay as they are: the screen name based on isFromEmail, "OTPVerification" and "ClickOnVerify".

I considered adding an adapter so the old AuthRepository could still be passed in. However, LoginFlow and LoginViewModel both already use the new type. A shim would only keep two names for one thing alive, so I am updating the callers directly. Other fragments that build the factory or the view model the old way probably need the same edit.

Tests should pin down several things. The label must be "New" for a null or empty email and "Existing" otherwise, on both the success and the failure path. The host's openEmailVerification must receive the request built from the user's phone number when no email is known. In the lucky-draw branch, the user live data must emit exactly one event wrapping the verified user. The view model must be the same instance across fragments of one activity.